In BargainDetailsActivity, the field holding the Firebase reference for a bargain's entry under "BargainRequests" is named businessDatabase, even though it has nothing to do with businesses. Similar misleading names show up in the food-parcel products screen and its categories adapter. The names should say what each variable holds, so readers stop mistaking which node is read or written.

BargainDetailsActivity keeps a public DatabaseReference named businessDatabase. When a response is submitted, it points that field at BargainRequests/<bargainId> and calls updateChildren on it. The field never touches a business node, so the name is wrong and suggests the write lands somewhere else. I'm renaming it to bargainDatabase at its declaration, at the assignment, and at the updateChildren call. Behaviour does not change: same path, same update map, and the completion listener still dismisses the progress dialog. The field is public, so I still need to search the project for outside references to businessDatabase on this activity. There probably aren't any.

The same kind of cleanup is worth doing in nearby code. FoodParcelProductsActivity reuses businessDatabase for the ProductCategory reference, and its list of names is called businessType. InnerCategoriesAdapter calls a ProductCategory businessType. Those should become categoriesDatabase, categoryNames and category. The onDestroy removeEventListener call has to follow the rename, or the build breaks. There is no behaviour to test. Compiling and submitting one bargain response as a smoke check is enough.